On the Home tab, tapping a picture in the mall carousel does nothing. The other carousels open their advert when tapped. Tapping a mall carousel image should open the advert behind it in the same way, so the featured content can actually be reached.

In HomeNewsFragment, the click listener on cvMallList has an empty onItemClick. When the data callback arrives, it turns the `stores` list of AdvertInfo into image URLs for the carousel, but it keeps no reference to the adverts themselves. So a tap gives an index and nothing to look it up in. The chefu adverts are already held in a field, and the matching handler probably passes one to SuangUtil.advertEvent. I'll do the same here: add a `malls` field, set it from `stores` in the callback, and call SuangUtil.advertEvent(getContext(), malls.get(index)) on tap.

There is one edge case. `stores` may be null, since the code checks for that before filling the image list. The carousel then gets no images, so there is probably nothing to tap. The field starts as an empty list, which covers taps before any data arrives. A test should tap a mall carousel image on the Home page and check that the screen for that advert is started.